Several editor panels build their titled borders with a font whose style is given as the bare number 0. Readers cannot tell at a glance that this means a plain style, and it is inconsistent with readable Swing code. The style should state its intent by name across these editors, with no change to appearance.

In KlokEditorMultiControl, jPanelAppearance gets a titled border "Appearance" in white Tahoma at size 11, with the style argument passed as the literal 0. That value is what Font.PLAIN stands for, so rendering is correct. The problem is only readability: a magic number hides that the style is plain rather than bold or italic. The fix is to pass Font.PLAIN in place of 0. This file already uses the short names Font, BorderFactory and TitledBorder, so the short form fits here. Other editors except Victron use fully qualified names, so there I use java.awt.Font.PLAIN.

The same literal turns up in many editors and in more than one panel in some files. The Webasto button-icon panel and the Victron "Other" and "Color" panels have it too, so I change every instance together to keep things consistent. Remaining files still need a search for any instance I miss. Behaviour does not change, so no new test is needed. At most, a visual check that the border titles look the same as before.